The settings screen code is hard to read and maintain because several library calls go through unclear names: a Gson instance typed as d_2 that parses with k(...), colour and drawable lookups through a_2.c and a_2.e, and an event handler annotated with l_2. There is also an override of getDefaultViewModelCreationExtras built on equally unclear types. The screen should use the libraries' own readable classes and methods, and keep exactly the same behaviour: the same stored "what's new" parsing, header colours, row icons and purchase-event handling.

Right now SettingsFragment depends on several names whose meaning I can only infer from how they are used. fetchStoredWhatsNew reads PREFERENCE_WHATS_NEW_JSON and, if it is not empty, creates a d_2 and calls k(storedWhatsNew, InAppNotificationData.class). If the result reports isAvailable(), it goes to BrinoToApplication. The header builder sets its background with a_2.c(context, R.color.grey_color_alpha_30), and the row builder loads its icon with a_2.e(context, drawableResId) when drawableResId is not -1. purchaseFinished carries @l_2(threadMode = ThreadMode.MAIN), and the ThreadMode import is already the greenrobot one. At the bottom, getDefaultViewModelCreationExtras returns a g0.a_2 from androidx.lifecycle.i_2.a(this).

The problem is readability and a fragile link to the libraries. Nobody reading a_2.c can tell that it resolves a colour, and a reviewer cannot check the subscriber annotation against the EventBus it is registered with. Any change to how those names resolve would break this screen in ways that are hard to spot. From the calls I can see what each one is. The JSON call is Gson's fromJson. The colour and drawable lookups are ContextCompat.getColor and ContextCompat.getDrawable. The annotation, which sits next to ThreadMode.MAIN, is EventBus's @Subscribe.

I will switch to those real names directly: import androidx.core.content.ContextCompat, com.google.gson.Gson and org.greenrobot.eventbus.Subscribe. I considered keeping thin wrappers or aliases around the unclear names, but that hides the library API again for no gain. The other files that change alongside this one take the same direct approach. HorizAnimationView moves to ContextCompat and @Subscribe, and GalleryActivity and BaseActivity move to Glide, TapTarget and Fade by name, so the codebase ends up consistent.

The extras override is the only spot where I delete code instead of renaming it. It only passes through to a lifecycle helper, and the Fragment base class probably already supplies the same default creation extras. Keeping it under readable names would add nothing. I should still check that nothing in BaseFragment or its parents relies on this override, and that view models obtained here still get the arguments they expect. Everything else keeps its logic unchanged: the empty-string check, the drawableResId != -1 branch, and the llParent and tvBrinotoPlus guards in purchaseFinished.

A test or a manual pass should confirm four things. A stored "what's new" JSON whose availability flag is true still ends up in BrinoToApplication via setInAppNotificationData. Section headers still show the grey alpha background. Rows with an icon resource still show it, and rows passed -1 hide the icon. Finally, posting a PurchaseFinishedEvent through the app's event bus still reaches purchaseFinished on the main thread. That last check matters most, because it proves the new annotation is the one the registered bus actually scans for.